The WeChat login helper no longer builds against the current account and login modules. The ApiException it catches now lives in a different package. The result callback's failure method and the LoginProcess entry point have been renamed. The class also relies on the androidx core library only to register its broadcast receiver, and we want to drop that dependency here. WeChat sign-in should compile and work as before, and the receiver should still be registered non-exported on Android 13 and above.

Today, sendAuthRequest registers resultReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The code catches client.account.sdk.core.error.ApiException and reports failures through resultCallback.onFailure. It starts the login flow with loginProcess.start(saved, loginCallback). The account and login modules have moved on: the exception now comes from app.account.sdk.login.error, the callback exposes onError, and LoginProcess takes init. These are renames. The arguments stay the same: the -100 code and looked-up string for failures, and the Bundle carrying authCode together with loginCallback. So I only update the names.

For the receiver, I want to keep the same behaviour without androidx. On SDK_INT 33 and above I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I fall back to the two-argument call. This is probably close to what the compat helper does internally. I still need to check that Context is imported, because the import section shown doesn't show it. The new android.os.Build import takes the place of the androidx one. I keep the registered guard as it is, so repeated calls don't register twice.

The other files in this change presumably hold the moved exception, the renamed callback and the renamed LoginProcess method. I still need to look for any other callers of onFailure or start. A test should show that on API 33+ the receiver is registered with the not-exported flag and on older levels without flags. It should also show that the install-check failure reaches onError with -100, and that a received authCode reaches init.